The activity's fields for the delete-comment flow carry misleading names. The row index to remove is stored as a "comment page", and the delete responses go through listeners named for following and comment detail. These should be renamed to say what they hold, so the delete code reads correctly and is not misused. Behavior must stay the same.

Today DeleteCommentDialogListener stores the tapped row's index in activity.commentPage. It sends the delComment request with activity.followStateListener, which is actually a DeleteResponseListener. On a 200 response, DeleteResponseListener removes comments.get(commentPage), decrements commentCount and updates the tab text. The field is not a page at all, and the listener has nothing to do with follow state. Nearby, followActionListener wraps ActiveCountListener and commentDetailListener wraps DeleteWeiboListener, so the same mismatch shows up in several places. I'm renaming rather than restructuring: commentPage becomes deletePosition, followStateListener becomes deleteCommentListener, followActionListener becomes diggCountListener, and commentDetailListener becomes deleteWeiboListener.

These are package-visible fields, so every reference has to move with them. That means this dialog listener, DeleteResponseListener, and DeleteConfirmListener's call to ApiRequests.deleteWeibo. I still need to search the project for any other users of followActionListener, and of commentPage, for example any paging code that reads it. Nothing should change at runtime. A test should check that confirming a delete at a given position, followed by a 200 response, removes exactly that item and lowers the count by one.